The income-tax case in DispatchLambda still calls IncomeTaxScreen through IncomeTaxScreenKt, but that composable is now reached through app.documents.ScreenComposablesKt. The dispatch needs to call the current location so the income-tax screen composes and builds again.

Today case 5 of DispatchLambda.invoke casts its captured fields and calls IncomeTaxScreenKt.IncomeTaxScreen. It passes the ui state, second and fourth arguments, an IncomeTaxEventHandler and a PaymentMethodActionListener, plus composer and flags. The composable is now reachable as app.documents.ScreenComposablesKt.IncomeTaxScreen. A new restart lambda elsewhere already calls it there, with five arguments before the composer and flags. So I only retarget the call and drop the import that no longer resolves.

I write the class name fully qualified rather than importing it. That is probably because another class with the simple name ScreenComposablesKt exists in a different package, so an import would be ambiguous or would clash. The argument casts and their order stay as they are. The comment above says these casts must match the dedicated constructor below. I still need to check that constructor and that the target's parameter types line up with IncomeTaxUiState, a0_2 and p_2. A compile of this file, plus a check that case 5 still returns Unit.INSTANCE when it runs, is the main thing to pin down.